Several parameter and key classes still cast the result of `clone()` on byte arrays back to `byte[]`. Since Java 5, array `clone()` already returns the array's own type, so these casts are noise that warnings flag. I want them gone everywhere without changing any copying behaviour.

In `ECIESParamsSpi`, `engineInit` copies each non-null shared-info entry into an `ASN1OctetString` through `(byte[])info[i].clone()`. The retrieval path copies each entry's octets back out through `(byte[])...getOctets().clone()`. Both casts are redundant because calling `clone()` on a `byte[]` is typed as `byte[]`. The same pattern appears in `IVParamsSpi`, `PBEParamsSpi` and `JDK1_5ECPrivateKey`, so I'm dropping the cast there too rather than fixing one class in isolation.

This is a compile-time cleanup only. The defensive copies stay, so a caller mutating its array still can't reach into stored state. The null handling stays as well: a null shared-info entry still becomes `new byte[0]`, and a null `s` in the private key still throws `NullPointerException`. Existing tests that mutate the source array after construction and check that the stored copy is unchanged should keep passing. Similar casts elsewhere probably exist, so a project-wide search is worth doing.